The home screen that opens after login still has several faults. Opening an operator list leaves progress dialogs stacked over it while the logos load. The Google Play card tile does not open its bill screen properly. After a retailer logs out, a distributor logging in on the same device can get a home screen without its tiles or banners. Live Service is missing from the other-utilities tiles. The side menu has no entry for the member's own bank accounts, and its e-commerce entry goes to the wrong screen. Each of these should work, with tests covering them.

Today `BaseActivity` shows a progress dialog for every web call, including the ones that run behind the screen: service logos, state and service lists, news, master, scheme and group lists, and the device id mapping. On the operator list each row asks the server for its logo, so the user is left with a pile of dialogs over the list. I'll keep a small set of these method names and skip the dialog for them, rather than adding a flag at every call site. One place to maintain is easier, and the list is a closed set.

The Google Play card has no logo prefix. `UtilityDetails` builds the drawable name as prefix plus `oprID`, so with an empty prefix the name is all digits, and `getIdentifier` reads that as a resource id. When the prefix is empty I'll skip the lookup and show `imagenotavailable`. That makes the tile open service 1000152 with its verify button showing.

On logout the home statics are nulled: `homeiconArray`, `rechargeiconArray` and the rest. The banner list is not touched at all. The next login probably trips over the nulls or reuses stale banners. So a distributor's nine member tiles and its banners don't come back reliably. I'll reset all of these to empty `ArrayList`s, including `bannerImagesarraylist`, and keep `required`, `required1` and `reqirebanner` set to true so everything is fetched again.

For Live Service, I'll append it last to the retailer other-utilities names, give it its drawable, and add a menu code. It should be granted by right 605 or 482, matching its report tile. Tapping it must open the whole NP services grid in `NPHomePage`, with no `Sertype` extra. In the side menu I'll add `txt_selfbanklist`, pointing to `SelfBanklist`, and point the e-commerce entry at `com.obdero.ecommerce.EcommerceHomePage`.

These statics live for the whole process, so tests running one after another in the same process share them. In the test setup I'll reset `required`, `required1` and `homeiconArray`. I'll leave `reqirebanner` false so banner downloads don't run in tests that don't wait for them, and the banner test turns it on itself. To drive tiles I'll reuse `HomeScreenTest.tapTile`, which has to become non-private. A small helper will grant the notification and storage permissions, log in, and wait for the home fragment tagged "f0" to have a view. Another helper will open the drawer through `img_more` and click the `drawer_list` row whose title matches.

The tests should pin down the following:
- After laying out the operator list and settling, there are zero dialogs. The first row opens `Prepaid`, and back returns to the list and then to home.
- The Google Play card opens `UtilityDetails` with service id 1000152.
- Five banners load for the retailer. After logout through the side menu and login as `dist1`, the first home icon is `lbl_registration`, the recharge grid has 10 items, and the slider has 5 pages.
- With rights "404,422,482", the Live Service tile opens the grid without `Sertype`.
- One seeded own bank account gives one row, and e-commerce opens its home page.